The serialize method of RecentPlaylistItem$$serializer casts beginCollection to CompositeDecoder before some of its write calls, although the variable is already declared with that type. The casts add noise with no effect. They should go, and the serializer should behave exactly as it does now.

In serialize, beginCollection comes from encoder.c(descriptor) and is declared as CompositeDecoder. Even so, the calls to w for playTime and to x for data wrap it in ((CompositeDecoder) beginCollection). Calls on the same variable such as e(descriptor) and a(descriptor) already go through it without a cast. The cast changes neither type nor dispatch, so it is dead syntax that makes the code harder to read. I'm dropping those casts and leaving everything else as it is: the omission conditions, the playTime baseline of j != 0, the comparison of data against a new RecentPlaylistInfo() through v13.V, and the field indices 0 and 1.

The same cleanup applies across the sibling serializers, and it should be done there the same way. Behavior does not change, so a test only needs to pin down output. A default item encodes to nothing unless e(descriptor) holds. A non-zero playTime or a non-default data is written.